The float ad view's close-click tracking takes its type supplier as a generic interface with an unclear name. Kotlin callers must write an anonymous object just to return the page key. The parameter should accept an ordinary function type so callers can pass a plain lambda.

Today `setCloseClickSupplier` and the private `handleCloseClickSupplied` in `DragFloatView` take the track-type supplier as `n40.a_2<String>`. The supplier is called at click time, so the tracked type reflects the state at that moment. In `BaseMVVMActivity` this forces `object : n40.a_2<String> { override fun invoke(): String = getPageKey() }`. The name says nothing about its role. The `a_2` name is also reused for unrelated classes being renamed to `SequentialSubscription` and `DefaultOnDoubleTapListener`, which adds to the confusion.

I'll switch both signatures to Kotlin's `Function0<String>` and import it. A Kotlin lambda compiles to that type directly, so the caller becomes `{ getPageKey() }`. It also keeps an `invoke()` method, so the handler body can probably stay as it is. I'd rather not use a Java `Supplier` here, even though Kotlin's SAM conversion would let callers pass a plain lambda to it as well. Any other users of `n40.a_2` still need a look before that interface can go.

A test should confirm that a close click:
- hides the view and disables the float,
- invokes the listener,
- tracks the page key as it is when the click happens, not when the supplier was registered.